The Fragment3 tests, like the ones for Fragment1 and Fragment2, put the fragment inside a bare test host activity on its own. The real app never shows it that way: users reach the video page by tapping the third tab on the home screen. Because of this, a bug in how the home screen hosts its pages (tab switching, lifecycle, view lookup, refresh wiring) would not make these tests fail. The tests should open the real home screen, switch to the videos tab the way a user does, and check paging, refresh, the inline player and favourites there.

Today both Fragment3 tests build an Intent aimed at FragmentHostActivity with the fragment class as the "content" extra. They launch that activity and get the fragment back with findFragmentByTag("content"). After that they find views such as R.id.refreshLayout and R.id.rvVideo with activity-level findViewById. With only one fragment in the host that works. It also means the tests never run the real navigation path, through HomeActivity and its tab bar, to reach the videos page.

I want these tests to start HomeActivity directly with Robolectric.buildActivity and open the page by clicking R.id.tvTab3, the way a user would. Once the fragment lives inside the home screen, I can't rely on a "content" tag any more. I also don't know how HomeActivity attaches its pages, whether through a pager adapter or fragment transactions. So I'm putting the lookup in one shared helper, UiTestUtil.page(activity, Fragment3.class), that returns the hosted instance of the given class. The Fragment1 and Fragment2 tests will use the same helper. Their fragments go through the same change, with Fragment2 reached through tvTab2 and Fragment1 taken as the default page without a click. I still need to check that the helper really finds the fragment after the tab click. If the page is added lazily, it may need the main looper idled first.

The view lookups need the most care. The home screen can hold several pages at once, and they share ids. Fragment2 also has a refreshLayout, for example. Activity-level findViewById would return whichever match comes first in the hierarchy, which could belong to another page. So every lookup now goes through f.requireView().findViewById, which keeps pullToRefresh and the row helpers on the Fragment3 layout. Because Intent and RuntimeEnvironment are no longer used to build the launch, I can drop the RuntimeEnvironment import. The Intent import may still be needed elsewhere in this file, for example in the favourites test that goes on to MyFavActivity, so I'll leave that one for now.

The assertions themselves don't change. Pages load 8, then 16, then 20 items, and the load-more status ends at End. A pull-to-refresh goes back to 8 items with "Game video 1" first. The small player is attached to the container of row 0 and shrinks when that row scrolls off. The heart toggles its drawable, and MyFavActivity lists the stored favourites. If these pass under HomeActivity, the real host delivers the same behaviour. One edge case is the state of the other tabs. Fragment1 probably starts its own requests when the home screen comes up. The test server has to answer those as well, without getting in the way of the await conditions, which only read Fragment3's adapter.

Beyond this file, UiTestUtil needs to exist in the flc.ast test package, and HomeActivity must expose tvTab2 and tvTab3 as clickable tab views. Once no test uses FragmentHostActivity any more, it may be possible to remove it, but that should be checked across the rest of the test suite first.